The location handler in MainActivity is driven by bare integer message codes. onResume sends 0, onPause sends 2, and the location listener posts its fix with what = 1, which is the only value the handler's switch reacts to. Nothing in the code says what these numbers mean, so a reader has to rely on a comment to follow the flow, and a typo would go unnoticed. The message codes should carry meaningful, shared names so the start, stop and finish signals read clearly. Behaviour must not change.

Right now locationHandler's dispatchMessage switches on msg.what and handles only case 1. That case casts msg.obj to AMapLocation and saves the coordinates as strings through Prefs.saveString. onResume calls locationClient.startLocation() and then sends an empty message 0. onPause stops the client when it isn't null and sends 2. The location callback obtains a message, attaches the location and sets what to 1. So 0 and 2 fall through the switch untouched, and a comment is the only thing explaining that. The weak point is the literals themselves: the sender and the receiver have to agree on "1" with nothing tying them together.

I'll give each code a name as a constant in LocationUtils in the bussinesshelper package: MSG_LOCATION_START, MSG_LOCATION_STOP and MSG_LOCATION_FINISH. Then I'll use those names at all four sites and update the comment. Putting them in a shared helper instead of private fields in MainActivity lets other location consumers use the same vocabulary. The constants need to be compile-time int constants (static final) or the case label won't compile. Their values should stay 0, 2 and 1 so start and stop still match no case and nothing changes in behaviour. If LocationUtils doesn't exist yet, I create it; if it does, I check it doesn't already define clashing values. The same cleanup is going on elsewhere, for example MyInfoActivity's request codes moving to UploadHeadImgDialog constants.

A test should check that a message carrying MSG_LOCATION_FINISH and an AMapLocation still writes Latitude to Prefs. It should also check that the start and stop messages leave Prefs untouched.